When I search hotels by dates and then switch the hotel list between its layouts, tapping a hotel opens the detail screen without my search details or number of nights. Before the switch, the same tap carries them through. The detail screen should get the search context no matter which layout I tapped from.

When the fragment is opened with a non-"null" key, it reads key_search and numberNights from its arguments. The comment says these are forwarded to the detail screen by the adapter built in setListHotelCities. A second click path exists in the layout-toggle handler. It builds an Intent to DetailActivity and puts KEY_SEND_DATA_HOTEL_ID and KEY_CITY_NAME, but not KEY_SEARCH or KEY_NUMBER_NIGHTS. So after a toggle the detail screen loses the booking context.

The fix is to add those two extras to the toggle path's Intent, matching what the other path forwards. I could factor out one shared intent builder, but a minimal addition keeps the change local. On the plain city-list path both fields stay null, and putting null extras probably matches how the detail screen already handles that path through the other adapter. That is worth a check. I also update the comment to mention both adapters. A test should assert that both extras reach DetailActivity after a layout toggle in the booking flow.